Calls to LayoutConstructor's add that pass weights as whole numbers, such as add(label, 0, 1, 0, 0, 101, 110), do not reliably resolve to the gridx/gridwidth/weights/anchor/fill form. They should lay out exactly as if the weights were written as doubles, with the trailing numbers always read as anchor and fill.

Today there is a seven-argument add that takes the weights as doubles and forwards to the eight-argument version with defaultInsets. Call sites that write the weights as plain ints depend on Java widening them to double. That is probably where things go wrong: another overload with the same arity likely also accepts all-int arguments, so such a call is either ambiguous or binds to a form that reads the final two numbers as weights rather than as an anchor and a fill code. I still need to check which other overloads exist.

I will add an exact-match overload with int weightx and weighty. It casts them to double and delegates to the same eight-argument add with defaultInsets. That makes it the most specific candidate for all-int calls. I prefer this to rewriting every caller with 0.0 literals, because the whole-number form is natural and will keep appearing. A test should check that add(comp, 0, 1, 0, 0, anchor, fill) gives the same constraints as the double version, including anchor, fill and default insets, and that the row advances the same way.